The parameter of the write method in ITestResultTypeAdapter is named ITestResultObject. That looks like a type name and breaks Java naming conventions. It should have an ordinary lower-camel-case name so the adapter reads cleanly and matches the tidy-up going on in the other serialization classes. Output must not change.

Right now write(JsonWriter, ITestResult) takes its argument as ITestResultObject. It uses that name to emit type, typeLabel, passed and message. It also checks getCause() for null and, only when a cause is present, hands it to ExceptionSerialization.write. The capitalized name reads like a class reference at every call site, which makes the method harder to scan. It is the same sort of wart I'm cleaning up elsewhere, such as catch variables named ignored that are then used, and a non-static UNIT_MAP.

I'll rename it to testResult and change nothing else. The field names, their order, and the conditional cause block stay exactly as they are, so the JSON produced is byte-for-byte identical. The rename is local to the method, so no callers need to change. A round-trip test is enough to pin this down: serialize a passing result, which should have no exception fields, and a failing one with a cause, then compare the output with what it was before.